In the adapter's click handler, the intents built for the reading-page cases and for the "More Apps" case have numbered names like intent2 and intent5. These say nothing about where each one goes, which makes the switch hard to scan and maintain. The names should describe each intent's purpose. Behaviour must stay exactly the same.

The click handling in RecyclerAdapter switches on the selected label. For the "Section N Tips" cases it builds an Intent to ReadingPage, puts the "selection" and "image" extras, and starts it. For "More Apps" it builds an ACTION_VIEW intent pointing at the developer's store page via getDeveloper(context). Both locals carry numbered names, intent2 and intent5. These numbers probably came from the order in which they were added, and they tell a reader nothing. I'm renaming them to readingIntent and moreAppsIntent so each case reads on its own.

This is a pure rename inside each case block. The extra keys, the class target, the URI and the startActivity calls stay identical, and the comment noting that ReadingPage.onCreate reads "selection" and "image" still applies. I should check that the new names don't clash with other locals in the same switch scope, since Java case blocks share one scope without braces. The other numbered intents, if there are any, could get the same treatment later. No test needs to change. Any test that the reading page receives both extras and that "More Apps" opens a VIEW intent should still pass.